ViewerTest and CropImageTest each build their own four-colour quadrant photo in setUp. The two copies differ only in size, and each carries its own Canvas and Paint code and imports. The quadrant image should be built once in the shared test fixtures, so both tests get the same picture at any size and only one place needs updating.

Today each setUp creates an ARGB_8888 bitmap and draws red, green, blue and yellow rectangles with a loop over i. The loop uses i % 2 for the column and i / 2 for the row. ViewerTest hardcodes 200 and 150 for a 400×300 image, and CropImageTest hardcodes 600 and 450 for 1200×900. Fixtures already holds the shared setup helpers, such as writeJpeg, storageFile and mountMedia, so a width-and-height helper belongs there. It should return the Bitmap rather than write a file, because each test passes the photo to writeJpeg with its own path.

The helper works out the edges from width and height. I multiply before dividing, as in i % 2 * width / 2 and (i % 2 + 1) * width / 2, so the right and bottom edges reach the full width and height even when a dimension is odd. For the two sizes in use the rectangles match the old hardcoded ones exactly, so colours at known points stay where the existing assertions probably expect them. Fixtures gains the Canvas, Color and Paint imports. ViewerTest drops Paint, and CropImageTest drops Canvas and Paint. Each test's remaining uses of those imports still need a look before removing anything more.